The comment over the effect handling in LoyaltyProgramPromoCodeCheckDialog refers to "the first commit's handler". That is development history, and it means nothing to someone reading the code later. The comment should describe the handler only by what it is, so it stays accurate as the code evolves.

In LoyaltyProgramPromoCodeCheckDialog, BaseEffect collects viewModel.effects. When an effect is Apply, it calls navigator.setResult with PROMOCODE, BONUS_TYPE (the bonusType's value) and BONUS_VALUE. Any effect then calls navigator.close(). The comment above that block explains this. The code is fine, but the comment names the receiving handler, LoyaltyProgramPromoCodeCheckDialogAction, as "the first commit's handler". That phrase ties the code to version-control history that a reader can't see and that goes stale as soon as more changes land.

I'm only fixing the wording. I'll drop "first commit's" and keep the reference to LoyaltyProgramPromoCodeCheckDialogAction and the three result keys, because those tell a reader which handler on the screen underneath the dialog consumes the result. I'm not rewording the rest, and behaviour doesn't change, so there's nothing for a test to pin down. Other files touched alongside this may have similar history-flavoured comments that still need a look.